The Retrofit API methods have names that are misspelled or say nothing about what they do: `forgote`, `changepassot`, `createongoing`, `createonupcoming`, `createcomplate` and `addmoneyset` (which actually joins a match). This makes the networking code hard to read and easy to misuse. Rename them to clear, accurate names and update every caller, including the login screen's forgot-password and OTP password-reset flows. Endpoints, fields and behaviour must stay exactly as they are.

In the login activity, the forgot-password dialog calls `forgote` with the secret, email and phone. The OTP reset dialog calls `changepassot` with the secret, the `user_id` read from preferences at click time, the new password and the OTP. Both names are unclear. The interface is being renamed to `forgotPassword` and `changePasswordWithOtp`, so these call sites must follow or the build breaks. The same goes for the match-list fragments and for the join flow in PlayFragment, whose `addmoney`/`addmoneyset` actually send a match number to `join/`.

A pure rename is the right scope. I am not going to restructure the callbacks or change how `user_id` is read, because that would risk behaviour changes in flows that already work. The `@POST` paths and `@Field` keys stay the same, so the requests on the wire are identical. Renaming a Java parameter such as `uiferid` has no effect on the form field name. I still need to search the project for any other callers of the old names. A test only needs to confirm that each renamed method still posts to the same endpoint with the same fields and that the project compiles.